When a rent fetch is already running and a second caller asks for the current rent, the second caller should share the first one's outcome. Today, if the running fetch fails, the waiting caller never returns. It should fail with the same rent update error instead.

When rentRequestProgressCache is true, the waiting branch suspends on innerRentHolder.first. It skips the replayed holders and accepts only a holder whose fromServer is true. On success the running fetch emits such a holder. On failure, the catch block only logs, calls setRequestInProgress(false) and schedules updates, so nothing is emitted and the waiter hangs indefinitely. Watching the progress flag fall back to false would not tell success from failure, and a separate error channel is more machinery than needed. I will have the failure path emit null on the same flow. The waiter then accepts a null holder (fromServer ?: true) and converts it to RentUpdateException.RENT_UPDATE_ERROR.

The null must not be replayed to later waiters, or they would fail on a stale error. So the failure path resets the replay cache right after the emit. The replayed-identity check should probably keep any earlier null out as well. I still need to check whether anything else emits a null holder, because waiters would now read that as a failure. The test makes the server answer null after a delay and starts a waiter while the fetch runs. It asserts that both callers get RENT_UPDATE_ERROR, with a timeout so a hang shows up as a failure.